The water-in and water-out readouts in the pump cycle screen round converted volumes through a standalone two-argument rounding helper. It wraps the conversion call and reads inside-out, unlike the conversion extensions it is used with. Rounding should be a call on the converted value itself, so it chains after ulToGallons() or ulToLiters() the same way everywhere. The displayed numbers must not change: the "<0.1" and "<1" floors, one-decimal values and whole numbers stay as they are.

Today calculateLastIn and calculateLastOut convert a microliter Long with ulToGallons() or ulToLiters(), pass the result to round(value, 1), and branch on it. For imperial, below .1 shows "<0.1" and below 1000 shows galVal.toString(). For metric, below 1 shows "<1" and below 1000 shows literVal.toString(). A final branch gives a whole number; the comment says 1234.6 becomes "1235". The free round(x, 1) also sits awkwardly next to kotlin.math.round, which takes one argument, so the call is probably easy to misread. I want the rounding to chain after the conversion, as in ulToGallons().round(1), and I'll make that change at all four sites in this fragment.

The risk is a quiet change in output. The extension must return the same numeric type as the old helper, probably Double, or toString and the < comparisons would change, for example by printing Float digits. It must also use the same rounding mode, so values at the .x5 boundary land where they did before. Elsewhere I need to define the extension in the shared utilities and move any other callers of the old helper. Then I'll remove the helper, or leave it if something still needs it. Tests should pin the extension on exact half values, negative values and zero. They should also pin the display rules: a tiny volume gives "<0.1" or "<1", a mid value keeps one decimal, and 1234.6 gives "1235".